SchematicaHelper.currentSchematic() hands back the loaded schematic and its placement position in types from the unnamed package, et and rr, whose meaning is unclear. Other code, such as SchematicAdapter, now uses standard Minecraft types, so this helper no longer fits with it. It should return its result as Minecraft's Tuple and BlockPos.

Today currentSchematic() wraps ClientProxy.schematic in an Optional and maps it to an rr pair holding a new SchematicAdapter and world.position, typed as et. SchematicAdapter is moving to IBlockState and BlockPos, and the rest of the code probably is too. That leaves this helper as an odd one out whose signature other code cannot match cleanly. The fix is to change the imports and the return type to Tuple<ISchematic, BlockPos>, and build a Tuple instead of an rr. I will not add a conversion layer, because the pair is only a carrier and nothing is gained by keeping the unclear types.

The null case stays as it is: with no schematic loaded, the Optional is empty. I still need to check that world.position on SchematicWorld is a BlockPos after the wider rename. Every caller of currentSchematic() also has to move to Tuple's accessors. A test should pin two cases. With a schematic loaded, the result holds an adapter and that schematic's position. With none loaded, the result is empty.